The scrolling waveform in the player shows its colours the wrong way round. Bars for audio that has already played use the "unplayed" colour, and bars still ahead of the playhead use the "played" colour. The progress display therefore reads backwards. Played audio should show in the played colour and upcoming audio in the unplayed colour.

In `PlayerWaveForm`'s draw loop, each step of `i` draws two bars. The first is at index `position - 2 + i`, which walks forward from `position - 1` toward later bars. The second is at `position - i`, which walks backward toward earlier bars. Today the forward branch uses `paints.playedPaint` and the backward branch uses `paints.unplayedPaint`. That is the inversion users see, since the later bars are the ones not yet reached. The fix is to swap the two paints so earlier bars use `playedPaint` and later bars use `unplayedPaint`. I'm keeping the loop as it is and not reworking it into a single pass that chooses the paint by comparing the index with the playhead, because the structure itself is fine.

One subtlety: when `i` is 1, both branches draw bar `position - 1`, and the backward draw comes last. After the swap, that bar ends up in the played colour, so the comment about which draw lands last needs to say "played" instead of "unplayed". The clamp that raises `position` to at least 1 still keeps that index at 0 or above. A test should record the paint used for each index and check three things: indices below `position - 1` get played, indices above it get unplayed, and `position - 1` ends up played.